Logging in RemoveInterfaceViewModel goes through an unclear helper, `a_2.a.a(...)`, imported from `ou`. Other parts of the app call that helper and a similar one under `Fa` in several inconsistent forms. The messages are hard to find and filter, and nobody can easily tell what level they log at. Switch the interface-removal messages to the standard tagged debug logging used across the app. Removing, switching and last-interface restart should log as readable debug output, and the removal behaviour itself should not change.

In the interface-removal path there are three messages: one when a non-current interface is removed, one when the last interface is removed and a restart is needed, and one when the app switches to an alternative interface before deleting. All three call `a_2.a.a(...)` through the `ou.a_2` import. Elsewhere the same helper shows up as `a_2.a.c` for throwables, `a_2.a.b` for plain strings, or `a_2.a(...)` called directly. That mix hides which calls are debug and which are errors. Timber gives plain `d` and `e` calls with automatic tags, and the wider app is moving onto it at the same time. So here I swap the import for `timber.log.Timber` and turn each of these messages into `Timber.d`, since they are all informational. Error-style calls elsewhere become `Timber.e`.

I keep the message strings exactly as they are, including the interpolated interface ids, so log searches still match. The control flow stays untouched: the snapshot read of the current id, the null check on `observeCluTree`, `setAppConfigured(false)` before returning RESTART_NEEDED, and `updateActivePage` before deletion. The Timber tree still needs a check to confirm it is planted at startup, or these lines will print nothing. Also, other callers of `ou.a_2` or `Fa.a_2` may still exist and need the same change. A test only needs to confirm that all three branches return the same result codes as before.